The animated popup menu view tints its fill, the accent overlay, the item press selectors, the separator in the secondary menu and its drop shadows through a Theme alpha helper, withAlpha, that does not match the helper the rest of the codebase is being moved to. Several other views use other names for the same "scale this colour's alpha by a factor" operation. The view should build all of these colours through the one shared Theme alpha helper, so the code compiles and behaves consistently with the rest of the UI, with no visible change in the menu.

Right now this view calls Theme.withAlpha(factor, color) in every place it needs a faded colour. These are the blurred or near-opaque fill (0.78f or 0.74f on API 31 and up depending on isDark, 0.97f otherwise, applied to bgBase), the overlayColor at 0.06f of accentColor, the selector backgrounds at 0.08f of the accent in addItem and in the secondary menu, the separator at 0.06F, and the two shadow layers. Those layers use a faint tint of keyMenuBackground plus black (-16777216) scaled by shadowAlpha and ambientK, both of which depend on maskProg. Other views that change alongside this one use the same operation under different names (withAlpha, applyAlpha), and they are being moved to Theme.multAlpha. I want this file to use that same helper, so there is one name for the operation and nothing relies on a helper that probably should not exist.

The factor-first, colour-second argument order is the same, so every call site can switch over without reordering arguments or touching the numbers. I will leave each factor exactly as it is (0.06f, 0.08f, 0.01F, the API-dependent fill values, the maskProg-scaled shadow alphas), because the goal is a rename with no visual change, not a redesign.

One thing I have to think through is meaning. multAlpha, as its name says, multiplies the colour's existing alpha by the factor. If withAlpha instead replaced the alpha, the two would only match for fully opaque inputs. Black is opaque, so the shadow colours come out the same either way. The accent and the menu background theme colours are probably opaque in normal themes. With a custom theme that ships a translucent menu background or accent, though, the multiplied result would be fainter than a set-alpha result. I still need to look at what withAlpha really did before I can be sure the change looks the same in every theme. Since the codebase is standardising on multiplying, that behaviour is the one I accept.

The fill needs care. fillAlpha is read from fillPaint.getAlpha() right after setColor, and dispatchDraw later overwrites the paint alpha each frame with fillAlpha scaled by maskProg. As long as the new helper returns the colour with the scaled alpha in its top byte, fillAlpha is still the right baseline, and the animation still fades from zero up to the intended translucency. The blur/no-blur split on SDK_INT >= 31 is unaffected.

I will change every occurrence in this file, including both setShadowLayer calls and the shadowTintColor, so that no call to the old helper is left behind. The same renaming is happening in the dialog, boost, quote, click-dispatcher and popup-listener code, along with other helper renames there. After that I should search the project for any remaining withAlpha or applyAlpha callers, and decide whether the old helpers can be deleted.

For tests, I would pin down the helper itself. For an opaque colour and a factor, the result should keep the RGB and have an alpha of the factor times 255, rounded the way the helper rounds. For a translucent colour, the alpha should be the product of the two. At the view level, a check that fillAlpha after construction matches the expected value for each API branch and isDark setting, and that the selector and overlay colours keep the accent's RGB, would catch a wrong argument order or a missed call site.